The change-phone screen closes with RESULT_OK as soon as the verification screen returns any data. It never saves the new number, so the profile keeps the old phone. The checked number should be saved to the user's info, and the screen should close only once that save goes through.

Today onActivityResult in F0_changePhoneNumber checks for requestCode REQUEST_SIGN_UP and non-null data, then builds an empty Intent, sets RESULT_OK, finishes and plays the push-up animation. The resultCode is ignored and nothing is persisted. F0_changePhoneResult probably hands the checked number back under the "phone" extra. So I'll read that extra and call userInfoModel.saveUserInfo with a JSONObject holding "mobile_phone". JSONObject.put declares JSONException, so I need a try/catch around it.

I won't finish here. The response handler for /api/editinfo already closes the screen on success, so the close belongs there. That means a failed save keeps the user on the screen. I still need to confirm that this branch sets RESULT_OK and plays the same animation the old path did. One edge case is a missing "phone" extra, which would leave "mobile_phone" out of the JSONObject entirely. A test should check that the stored mobile_phone matches the number that was checked, and that the screen finishes only after the save succeeds.